The settings group that checks for and downloads updates is hard to read and hard to fit together with the rest of the UI code. Its callback types, its entry method and its helper calls all go through short, unclear names rather than the standard Kotlin function types and library calls that match their shapes. Callers and the composition runtime should see this group as an ordinary three-argument function, and the blank-text checks, trimming, rounding and null checks should read as what they are. What appears on screen, and when, must not change.

Today UpdateSettingsGroup implements a5.g_2 and does its work in a method called c that takes the scope, the composer and the changed flags. Its callbacks are typed a5.a_2 for onCheck and the check action, and a5.d_2 for onDownload and the semantics block. Inside the body it calls b5.k_2.e to null-check the receiver and b5.k_2.a to compare the stored key hash with the new one. It calls h5.f_2.j0 and h5.f_2.r0 on the release notes and h5.f_2.j0 on the message, d5.a_2.M to round the download percentage, and returns o4.l_2.a. The shapes are plain: a zero-argument callback, a one-argument callback, a three-argument invoke, a receiver null check, an equality test, blank and trim on strings, rounding to an int, and a unit return. The names just don't say any of that.

My plan is to use the standard names directly. The class will implement kotlin.jvm.functions.Function3 and override invoke rather than c. onCheck becomes Function0 and onDownload becomes Function1, along with the matching constructor parameters, local variables and casts. The receiver check becomes Intrinsics.checkNotNullParameter and the hash comparison becomes Intrinsics.areEqual. The notes use StringsKt.isBlank and StringsKt.trim, the percentage uses MathKt.roundToInt, and the method returns Unit.INSTANCE. I could add small local wrappers with readable names around the existing helpers, but that leaves a second vocabulary in place. The standard types are what the surrounding composables already expect, so naming them directly is the simpler choice.

Renaming c to invoke is the risky part. Anything that calls .c on this object, or treats it as a5.g_2, has to move to Function3 and invoke at the same time. The same move is needed in the sibling composables, AuthScreenContent, ServerUrlSection and DateFilterRow, so no file is left implementing the old interface. I still need to search the project for remaining direct calls to c and for places that pass these objects around under the old interface type.

The behaviour has to stay exactly the same. The message check keeps the null test ahead of isBlank, so a null message is never handed to the blank check. Notes still appear only when they are not blank, and the text shown is the trimmed notes. fraction is clamped to between 0 and 1 by a.a_2.u before it is multiplied by 100 and rounded, so the rounded value stays between 0 and 100. The key-hash writes still happen only when composer.S is true or the stored value differs from the new hash. The remember-style caching of checkAction and downloadAction keeps its inputs, and I leave the composer calls and group keys alone.

Several comments in this file still refer to h5.f_2.j0 and h5.f_2.r0 by those names. Once the code reads isBlank and trim, those comments will point at names that no longer appear in it. They need a look so they describe blank checks and trimming in plain words.

A test should pin down that invoke with a null scope throws before anything is drawn. With a release present, blank notes should show no notes text, and padded notes should show trimmed. A progress of 0.456 should give the text "%46 indirildi", and progress values outside the range should clamp to 0 or 100. A null or blank message should leave out the message section. invoke should return Unit.INSTANCE. The test should also check that the object is accepted anywhere a Function3 is expected.